The bouncing projectile effect still builds against the old ECS package layout and the old screen-width field name. The engine classes, the entity bag and the screen config have moved or been renamed across the project, so this class no longer compiles. It needs to follow the new names with its bounce and off-screen behaviour unchanged.

BouncingEffect imports Engine and Entity from app.ecs and EntityBag from app.ecs.utils. It reads ScreenConfig.screenWidth in three places: the off-screen test, and both the condition and the right-edge branch of the repositioning done on a bounce. The project is moving to Engine and Entity in the ecs package, EntityBag in app.collections, and a ScreenConfig field called width. Sibling classes such as RainSkill, PurpleSmokeSkill, SpawnMissTask and SpellCastEffect make the same switch. This class will not build until it follows.

The fix is a pure rename. I point the three imports at their new packages and replace each screenWidth with width. The logic stays as it is. The projectile counts as off screen when body.width + sprite.blendSrc < 0 or body.width - sprite.blendSrc > width. After that it is either put back half a sprite past the edge it left, with its speed reversed and the hit list cleared, or it is destroyed.

I still need to check that no other renamed call, such as component getters or entity removal, is used in the rest of this file. The existing test only needs to confirm that the effect bounces once at the same screen edge and is then removed, exactly as before.